The view-id tables in PaperFilterBinding and the sibling binding classes map views to slots using raw integers like 2131428654. Nobody can tell which view a number refers to. If resource ids are renumbered, the tables quietly point at the wrong views, and a constructor cast reads the wrong slot. The tables should name each view by its resource id, so they stay correct across id changes and can be read and reviewed.

Right now the static block in PaperFilterBinding fills sViewsWithIds with eleven literal integers keyed to slots 1 through 11. The comment above it warns that each id fixes the slot one constructor cast reads. The literals only stay valid as long as the generated resource ids keep exactly those values, which is fragile. They also hide the intent: nothing in the block says that 2131428689 is the type filter picker feeding slot 4.

My plan is to import com.zenmefen.edergi.R and replace every literal with its R.id name: root_layout_3, back_button_2, paper_filter_view, type_filter_picker, horoscope_header, right_button_2, horoscope_first_button, horoscope_info_button, filter_picker, carousel, first_list. Every slot number stays exactly as it is, so the constructor casts keep reading the same positions. I'm not adding a lookup table or a helper, because the compiler already resolves R.id constants and a lookup would add nothing. The same ids recur across FilterPickerBinding, ScrollPageBinding, ListItemRecyclerBinding, CarouselPickerBinding and PageDetailBinding at different slots, so those files get the same treatment in the same sweep. Slots are per binding, so only the key expressions change.

The risk is mapping a literal to the wrong name. I need to check each number against the R.id value it replaces, especially where near-identical neighbours sit side by side. A useful test inflates each layout and asserts that every typed field in the binding is non-null and of the expected view class. A swapped id would then fail on the cast or on a null field.